The course recommendation list under the topic screen misbehaves when the user acts faster than the network. Switching sort tabs or pulling to refresh while a request is still running can mix results from the old and new sort, or duplicate items. After a failed "load more", the next attempt skips a page. A cleared list stays on screen until new data arrives, and leaving the screen mid-request can still run callbacks and queued reloads. The list should always show exactly the current sort's pages in order, recover cleanly from failures, and do nothing after the screen is closed.

Right now getData fires getTopicEiaVideoList with the current label, sort and page and subscribes with an anonymous Subscriber, but it keeps no reference to the subscription. Every refresh and every sort radio button clears mlist and posts a message to the GlobalHandler, with a 0 to 200 ms delay, which eventually calls getData again. onNext appends to mlist and notifies the adapter unless the body is null. onError only ends the indicators and the dialog, and its comment says the page number stays as it was.

Several problems follow from that. Because earlier requests are never cancelled, a slow response for sort 0 can land after the user has switched to sort 2 and been appended to the new list. The same happens with two quick refreshes. The page counter is probably advanced in the load-more path before the request goes out, so when that request fails, page stays one ahead and the next load-more skips a page. mlist.clear() runs without notifying commonAdapter, so the view shows stale rows the backing list no longer has, and may become inconsistent with it. There is no onDestroy, so pending handler messages and in-flight responses can touch a destroyed activity.

My plan is to hold the Subscription in a field and unsubscribe the previous one at the start of getData. That cancels most stale work at the source. I also want a guard that does not depend on cancellation timing, so I capture sort and page into final locals when the request is built and have onNext and onError return early when either no longer matches the fields. I could add a separate request counter instead, but sort and page are exactly what the request depends on. Comparing them says directly whether the response still belongs to the list on screen. label is fixed at 2, so it does not need capturing.

In onError, after the guard passes, I step page back by one when it is above 1. That way a failed load-more retries the same page, while a failed first page stays at 1. A stale error returns before refreshCompleteAction. That is fine because the newer request will finish the indicators itself. In onNext, a response for page 1 clears mlist before addAll. Then a fresh first page always starts from an empty list, even if something slipped in between the clear in the click handler and the response. Each existing clear gets a notifyDataSetChanged right after it, so the screen empties immediately. A new onDestroy unsubscribes and calls removeCallbacksAndMessages(null) on the handler, so no delayed reload fires after the activity is gone.

Some edge cases still need a look. onNext still ends the indicators before the null check, and a null body leaves the list untouched. The guard compares against page at delivery time, so I need to confirm that the load-more code changes page only right before requesting, not while a request is pending for a reason that should still be honoured. I should also check where page is incremented and whether totalPage blocks load-more at the end. That decides whether the step-back in onError lines up with it.

A test should check several things. Rapidly switching between the three sort options shows only the last sort's items with no duplicates. Two refreshes in a row yield a single first page. A failed load-more followed by another load-more requests the same page number again. Clearing the list empties the view at once. Destroying the activity during a request or within the handler delay triggers no callback and no further getData call.